The two-finger pinch on the video player changes the system music volume, but the helper behind it is named and structured as if it handled zoom. Its fields are named for a zoom percentage and a pointer count while actually holding the max stream volume and the current volume. This misleads anyone reading or changing the gesture code. The names should describe what the gesture really does, with behaviour unchanged.

Today VideoPlayerFragment creates a PinchZoomHelper and keeps it in a pinchZoomHelper property. The touch listener reads that property from the fragment. On a second pointer going down it records the pinch start distance. If a player exists, it writes the max STREAM_MUSIC volume into zoomLevel. It always writes the current stream volume into lastPointerCount. The helper's own doc still says zoom is a percentage starting at 100. The listener carries comments explaining that these fields don't hold what their names say. Nothing here zooms. The misleading names are the whole problem.

I'm renaming the class to PinchVolumeHelper, zoomLevel to maxStreamVolume and lastPointerCount to streamVolume. The fragment property becomes pinchVolumeHelper. The listener's locals get clearer names, and the apologetic comments go. Adding comments alone would leave a trap for the next reader. I keep the default of 100 and the rule that maxStreamVolume is only set when a player exists, so it keeps its previous value otherwise. Changing that would alter behaviour, which is out of scope. In this file only the import, the lateinit declaration and the creation in view setup change. Any other references to the old names probably need a look. A test should confirm that a pinch still adjusts the volume exactly as before, including the 20 px dead zone.